The test that covers a failed subreddit load is fragile. It forces the failure by pointing the global reddit.url system property at an unreachable local port, then swaps the property back before pressing retry. That global state can leak into later tests, and success depends on when the app reads the property. I want the error path exercised through a normal, reachable fake Reddit instead, using a subreddit that does not exist. The test should show that retry really starts a new load (spinner on, error hidden) and ends back on the error view. Nearby leftover clutter should be tidied too.

Right now aFailedLoadShowsTheErrorViewAndRetryLoadsAgain starts the fake Reddit with AppRunner.startReddit, launches MainActivity, and then sets the reddit.url system property to port 1 on the loopback address so the Spaceporn fragment's request fails. After the error view appears, it restores the property, clicks btn_retry through AppRunner.click, and waits for the list to fill, expecting two items because the first post is treated as pinned. It works by mutating process-wide state in the middle of a test. Whether the retry picks up the restored URL probably depends on when the client reads the property, and a failure partway through would leave the bad URL set for whatever runs next.

I'd rather make the failure come from the data. The fake server should answer an unknown subreddit such as "bridgeporn" with an error, so the fragment shows error_view without anyone touching reddit.url. I still need to confirm that the fake really returns a failure for unlisted subreddits, and that AppRunner.launch alone brings it up, because this test will no longer call startReddit. The catch is that retry will fail again, so the test can no longer wait for a filled list. Instead I'll check the transition. Right after btn_retry.performClick(), the SwipeRefreshLayout should be refreshing and error_view should be GONE. Then I'll idle until the error is visible again and refreshing has stopped. That pins down that retry starts a fresh request and clears the spinner when it fails. Those immediate assertions only hold if the retry handler sets the refresh state and hides the error synchronously, before any network callback. That still needs a look in the fragment. I'll rename the test to say what it actually covers.

I'll grab the error_view and swipe_refresh references once, after commitNow, and reuse them in the idle conditions.

While I'm in this file, the sort test keeps a `list` local it never uses and spells out the fully qualified SwipeRefreshLayout in its lambda. I'll drop the unused local and import SwipeRefreshLayout, which the new test needs anyway, so both tests read the same way. Nothing outside the test file should need to change.